Code that asks whether a config key is present calls AppConfigChecks under several different names. This file uses `has2`, and other places use `hasKey` or `contains`. All of them mean "is this key explicitly set?" so that a configured value can win over the site default. Having three spellings makes call sites harder to read, grep and review, and it raises doubt about whether they differ. We want every presence check across the app to go through one clearly named check, with no change to which value each setting ends up using.

This header class picks four display settings: whether to show the channel logo, the review header style, the preview header style and the preview list style. It also picks the on-list style. Each one follows the same pattern. If AppConfigChecks reports that the key exists, it reads the value through AppConfigBooleans or AppConfigInts. Otherwise it falls back to SiteUtil checks such as isSiteN, isSiteG or isSiteLowerQ, and for the style settings after that to a fixed default. The comments make the intent explicit: an explicit config value always wins, even when it is false or 0. Every one of these checks here goes through `has2`. Elsewhere in the app, the same intent is spelled `hasKey` in SchemaRouter, SplashManager and FirstAQNewsFragment, and `contains` in CrashHandler, EPGFragment and others.

I am moving every presence check onto the single `has` name. The other option is to leave the spellings alone and document them as aliases. That would keep the confusion and invite a fourth variant later. Before I switch, I still need to look at the three existing methods and confirm they really are equivalent. If `has2` treats an empty or null value differently from `contains`, a plain rename would quietly change behaviour. In that case I would need to pick which semantics `has` keeps and check each site against it. I am assuming they are the same presence test, but I have not verified it.

The change is mechanical and wide. Every caller of `has2`, `hasKey` and `contains` in Java and Kotlin needs updating, including files beyond the ones I am touching first. `has` has to exist on AppConfigChecks with the shared semantics. Once nothing references the old names, I can remove them or mark them deprecated, and a project-wide search will confirm no caller is left. No config keys, fallbacks or default values change in this file. The branches and literal values stay exactly as they are.

A test should cover both sides for one of these settings, for example newLivePreviewListStyle. First, when the key is present, the configured value is used even if it is 0 or false and even on a site whose default differs. Second, when the key is absent, the site default applies, with 4 for the N, G and lower-Q sites. A matching boolean case, such as showNewLiveChannelLogo set to false on a lower-Q site, would check that an explicit false still wins.